Each plug-in test that checks a saved measurement list has to name the save window's class and its private field, then cast the result. This repeated boilerplate breaks easily and makes the tests noisy. A short, shared way to capture the saved list is wanted.

Right now the ANOVA test calls TestSeries.saved with a runnable that fires the save button. It also passes the string "jp.elvera.framework.ui.SaveMeasurementListWindow" and the field name "measurementList", then casts the returned Object to IMeasurementList. Other plug-in tests repeat the same pattern, some through TestData.saved with a lambda that reads the field by hand. If the window class or the field is renamed, every one of these copies fails. The cast also hides type mistakes.

I want one savedList helper that takes only the action and returns a typed IMeasurementList. It should live next to the other helpers so that every test package can use it. This test then needs only that call. The assertions on the name "ANOVA P<0.05 on [D]" and the ids M1 and M3 stay exactly as they are, so they keep checking that the list captured after the click is the right one. The helper module probably needs imports for the save window and the model types. Some tests also build their own id sets, and these can switch to a shared ids helper.